The room fragment no longer builds. Many of its calls point at names that its view model, binding, audio state and helpers do not have: a plain `viewModel` field, a mic-state singleton, mic-skin, switch-loading, PK and countdown helpers, a current-room LiveData, an exit request, and some RecyclerView and game-view bindings. The fragment needs to compile against what the project actually provides. The room page should behave as it does today: mic buttons, mic skin, PK state, the gift-ranks list, the happy-bag exit and the countdown start. Otherwise the room screen cannot ship.

The fragment mixes two ways of reaching its view model. Most of the class already goes through `roomMainViewModel`. The room-info setup, the PK handler, the happy-bag streamer handler, the follow-score update and `onResume` still use a bare `viewModel`, and that is probably not a member at all. The same setup also calls `loadSwitch`, and the skin code calls `updateMicSkin` and `setMicSkin`. The view model's published names say what these calls have to become. The switch fetches become `fetchConfig` with the same LiveData and keys. The three mic-skin call sites become `setMicConfig(micType, skinId)`. Where the type matters, I cast `micConfigLiveData.value` to `MicConfigSeed?`, as the other sites already do.

The mic button code reads `RoomMicState.getInstance()` for the speaker-muted flag, the retry count and the mute-on-join flag. I am moving those reads to `AgoraRtcManager.getInstance()`, as `muted`, `retryCount` and `muteOnJoin`. I am keeping the existing conditions exactly. A muted speaker disables the mic button. While music plays, the button shows open only when `retryCount > 0`. Otherwise it shows open unless mute-on-join is set. The import swaps accordingly. I also add an import for `SideEntranceHandler`. Whether anything in this file uses it still needs a look, so it does not end up unused.

`currentRoomLiveData` appears in two places, and I replace both with `roomMainViewModel.roomLiveData.value as RoomInfo?`, the form the rest of the class uses. The PK clearing block compares `roomUid` against both the creator and receiver room uids. On `RoomInfo` that becomes `uid`. I should confirm that `uid` is really the room uid and not the owner's uid, because the comment says the match is by room uid on both sides. The happy-bag handler still matches by room id. Its exit call changes from `requestExit(false, pendingRoom)` to the fragment's own `exitRoomPage(false, null)`, so the pending room is no longer passed. I need to check that the exit path does not depend on it.

Several other renames follow from the helpers and the binding. Where the fragment calls `showPkInfo` after a gift lookup, it should call `updatePkProgress`, the method the PK observer kind 20 already uses. The countdown start from IM becomes `applyCountdownStart`, matching the START, CURRENT and API paths in the observer actions. The gift-ranks list is set up through `rvGiftRanks`, and teardown clears `seatRecyclerView`. Both become `binding.recOnline`, which is the horizontal list `RoomObserverAction` kind 9 fills through `giftRanksAdapter`. In cleanup, `binding.gameView.release()` becomes `removeGameView(anchorView, true)`.

Two smaller fixes remain. The game-open state is an `ObservableData`, so `setResult(null)` becomes a plain `value = null` assignment. `onViewCreated` observes `startState` on the game view model, and that becomes `stateHolder`. The observer kind there is 0, and `RoomObserverAction` documents that kind 0 changes nothing, so this only restores compilation and adds no new reaction. I am leaving the stray expression statements, such as the bare `roomMainViewModel` lines and the unused score reads, as they are. They have no effect.

I considered adding aliases to the view model so the old names keep working. That would hide the drift and leave two vocabularies in place, so I am pointing the fragment at the canonical names instead. For testing, a compile of the module is the first bar. Beyond that, a test should pin down four things. The mic button's enabled and open states follow the three audio flags. A PK result for status 2, 3, 4 or 5 clears `pkInfoLiveData` only when the room uid matches one side. A happy-bag streamer event exits only for the matching room id. The follow percentage is `creatorScore / (creatorScore + receiverScore) * 100f` truncated to an int, and it is 50 in the else branch.